The game tests keep re-implementing the same scaffolding. They build charged batteries by hand with BatteryItemData and place them. They dig the last translation key and its arguments out of a player's messages with casts to TranslatableContents. They send raw container click and button packets. They toggle sneaking around a placement. Some of these helpers live only in one test class, and others borrow them, for example PublicOutletTest calling NetworkAccessTest.lastKey. Imports pile up and the intent gets buried. I want these common actions and message reads to live in the shared test Scene, so every test reads the same way and stops depending on other test classes.

Right now PublicOutletTest's provider setup builds an ItemStack of Powerworks.BATTERY, writes 20_000 into it through BatteryItemData, and places it as the player facing north. The meter and disabled-outlet checks reach into NetworkAccessTest for lastKey and lastArguments. The front helper reads Scene.keys(player).getLast(). BatteryBankTest has its own private battery overloads and a press method. CrusherMotorTest has a click helper and flips setShiftKeyDown by hand. CombustionGeneratorTest has a local last(...). So the same ideas exist in several copies under different names, and one test class acts as a utility library for another.

The fix is to make Scene the single home for this scaffolding. It needs a way to place a battery at a position with a given charge, and lastKey, lastArgs and an args reader for a single message. It also needs button and shiftClick for menus, and a sneaking wrapper that runs an action and restores the shift state. I put these on Scene and not in some other shared test class because every test already opens a Scene in try-with-resources. The helpers then sit right next to use, place and tick. Moving NetworkAccessTest's helpers into Scene also removes a coupling between test classes.

Behaviour has to stay the same. The battery helper must place the block the same way the old code did: as scene.player, facing north, with the charge written only when it is above zero. The old BatteryBankTest skipped the write at zero, and its empty battery at (-5, 65, 0) can now just be placed as a plain block. lastKey must mean the last translatable key, matching what keys(...).getLast() returned. Front still guards the empty case itself before calling lastKey, so I don't have to decide what lastKey does with no messages yet. Still, throwing there seems fine for assertions.

Every test using the old local helpers needs updating, and unused imports must go, such as BatteryItemData, the packet classes and ClickType. NetworkAccessTest's own callers probably need to switch too, if its helpers are removed. No new test is needed. The rewritten tests should pass unchanged, and that shows the Scene helpers match the old local ones.